In the grid organisation list, tapping a row to expand its detail sometimes collapses it or does nothing. Whether it opens depends on earlier taps on other rows. With one row open, tapping another row should open it in one tap, and tapping an open row should close it.

Right now the adapter keeps one boolean field, isclick, for every row. Each click handler flips it. So after row two is opened the flag is true, and tapping row three flips it to false. Row three then takes the hide branch instead of showing its web view and fetching its detail. The user has to tap twice. The cause is state that belongs to each row being shared across the whole adapter.

I could keep a per-position set of expanded rows, but the row's own web view visibility already records whether it is open. So I drop the field and decide inside onClick from whether holder.item_wgjg_webView is VISIBLE: if it is not visible, open and fetch again; if it is, close. A recycled view probably needs its visibility reset in getView, and I still need to check that. The test should open a second row and then a third in one tap each, assert both are visible with their own detail text, and check that tapping the second again hides it.